The workspace list adapter depends on shared, loosely typed plumbing. Its base adapter is untyped, so every item and holder has to be cast. Its row holder and profile-header binding are borrowed from elsewhere. Row taps go through a generic click dispatcher keyed by a number, and the row's root view is reached through an unclear field name. This makes the adapter hard to read and easy to break when those shared pieces change.

The adapter should be self-contained and typed, with no visible change in behaviour:
- each row shows name, department, position and email, and hides any that are blank;
- the email hides when requested;
- verified workspaces show a badge;
- tapping a selectable row passes its workspace to the caller's callback;
- non-selectable rows are disabled.

Right now WorkspaceAdapter extends BaseListAdapter. That forces onBindViewHolder to accept a plain RecyclerView.ViewHolder, cast it to the shared CallbackViewHolder, and cast getItem's result to Workspace. onCreateViewHolder inflates view_holder_title_caption_value through DataBindingUtil and casts the result to ProfileHeaderBindingBase. It also reads a CallbackViewHolder.viewType that is never used. The click on a selected row is a DispatchingClickListener built with the magic code 14, and the row view comes from binding.e. Blank checks go through a StringUtils helper. None of this expresses what the adapter does. The number 14 in particular only means something inside the dispatcher.

I want the adapter to extend ListAdapter<Workspace, holder>, with the holder nested inside the adapter. The nested holder carries the layout's generated view binding, the Function1 to call on selection, and the selected flag. Then both bind and create get real types and the casts go away. I inflate with the binding's own inflate(from, parent, false), so DataBindingUtil and the untyped cast are no longer needed, and the row view becomes binding.getRoot(). TypedDiffCallback(1) needs a cast to DiffUtil.ItemCallback to satisfy the generic constructor. I should check that it really compares Workspace items. I could keep the shared CallbackViewHolder and just type the adapter. But that holder is tied to another binding type and to the dispatcher, so a local holder is cleaner.

The click becomes a lambda that invokes the holder's onSelect with the bound item. It guards against a null callback, so a tap is simply ignored when the caller passes none. The listener is still set on every bind of a selected holder, so a recycled holder carries the item it currently shows. The blank checks move to kotlin.text.StringsKt.isBlank. For department, position and email the null check stays in front of it. For the name the lines have no null check, as today. The verified badge moves to ic_badge_verified_workspace, and I need to confirm that drawable exists with the right artwork. The else branch still clears compound drawables, so a recycled row doesn't keep a stale badge.

The edge cases to keep in mind:
- A null item still returns early and leaves the holder showing its old content.
- selectable is read once in onCreateViewHolder, so toggling it later only affects new holders.
- hideEmail is read at bind time.
- A non-selected holder only gets setEnabled(false). Because the selected flag is fixed per holder for its lifetime, a holder never moves between the two branches.

The same pattern applies across the other adapters: ContactListAdapter2 and PatientListAdapter move to ListAdapter and kotlin stdlib helpers, and MediaExportOptionAdapter, already a ListAdapter, moves to lambdas. Their constructors switch to accepting Function1 instead of dispatcher types. Call sites that constructed WorkspaceAdapter keep passing a Function1. Anything that relied on the shared CallbackViewHolder for this layout, or on DispatchingClickListener case 14, probably needs a look, so those cases don't become dead or mismatched.

A test should pin down these behaviours:
- A department of only spaces hides the subtitle view.
- A null or blank position or email hides its view.
- hideEmail hides the email even when it is non-blank.
- A verified workspace gets the end icon, and rebinding the same holder with an unverified one clears it.
- Tapping a selectable row invokes the callback exactly once with that Workspace.
- A row created while selectable is false is disabled and has no callback effect.
- Flipping selectable after creation does not change existing holders.